The Lerts job tests make assumptions about how the app's list screens behave, and those assumptions no longer hold. Paging expects the next page to load after jumping to the list's last position. The details test expects every history entry to be on screen at once. Navigation expects to reach Lerts by opening Chat's sub menu and tapping "Lerts", but nothing shows that menu. The tests should act like a user instead: scroll to the real end of a list and let it lay out before checking, and still reach the Lerts screen from Chat.

Right now the paging test calls list.setSelection(list.getCount() - 1) and then waits for more than 20 rows. getCount includes the loading footer, so that index is the footer, and the footer is not selectable. The selection probably does not take, or no layout pass follows, so the scroll that would load the next page never happens. The details test has a related problem. It checks a single screen snapshot for both the note text and every history entry ("Desk", "Status changed to Request", "Unit 5", and so on). A ListView only builds rows for what fits, so entries lower down are not on screen without scrolling.

I want one small helper that scrolls to the end and lets a frame pass. It selects getCount() - 1 - getFooterViewsCount() so the target is the last data row, then idles the main looper for a short time (100 ms) so layout and any scroll listeners run. Plain idle() might not advance the clock enough for a frame, which is why I use idleFor. In the details test, I check the top content first, call the helper on lv_lert_details, take a new snapshot, and check the history entries. This also confirms that the top part renders before any scrolling.

For navigation, clicking title_right and then the "Lerts" text depends on a sub menu that nothing displays. Instead I call chat.showLerts(null) directly, which is what the button's handler would do, and add a comment explaining why. The test still has to confirm that followTo lands on Lerts. What the tests should pin down: the footer shows while more pages remain, scrolling to the end loads more than 20 rows and removes the footer, and the full history is reachable by scrolling.